In the brand chat screen, tapping the brand header for a brand the user does not follow opens the brand detail page as if it came from the price comparison flow. It relies on a global brand-info string and ignores the chat's brand id, name and avatar. The page then cannot show the right brand or whether it is followed. It should open that brand's details properly, with its real follow status.

Today TrademarkChatServiceActivity looks up targetId with DataBaseUtils.searchBrandInfoByBrandID. If the brand is in the local table, which means it is followed, it opens TrademarkDetails with FROM "Chat" and the BrandListInfo, and that path is fine. Otherwise it puts brandInfoText into ICheckApplication.currentBrandInfo and opens the page with FROM "ComparisonActivity". So the detail page only gets a description text through a static field. It gets no brand id, name or photo, and it behaves as if it came from a price comparison. A user who reaches this chat through "contact service" on a price result, or from search, does not follow the brand, and they land on a detail page that has nothing to identify the brand by.

The detail page probably already handles a search entry, "BrandSearch" with a BrandSearchJsonBean.BrandInfo under "outdata", and on that entry it likely asks the server for the follow state. I'd rather reuse that than add another FROM mode. So for the unfollowed case I build a BrandInfo from targetId, targetName, targetAvatar and brandInfoText and send it that way. It's worth checking that TrademarkDetails reads the id from that bean and does not need fields the chat can't supply. The followed branch stays as it is. A test should open an unfollowed brand's chat, for example through contact service on a comparison result, tap the header, and check that the started intent carries FROM "BrandSearch" and the right brand id.